ReportMessageMutation does not fit the Apollo operation contract the way the other mutations are moving to. It declares `Mutation` with a single type argument and takes its `Variables` type from a local `GraphqlOperation` in the `o` package. Its `parse` and `composeRequestBody` overloads are plain methods, so code that holds the operation through the Apollo interface cannot reach them. The goal is for this mutation to be a proper Apollo `Mutation` with data, wrapped-data and variables types, like the other mutations. Callers should then be able to parse responses and compose request bodies through the standard interface, with no change in behaviour.

Today ReportMessageMutation imports `o.GraphqlOperation` and implements `Mutation<ReportMessageMutation.Data>`. Its variables object implements `GraphqlOperation.Variables` as an interface, and its marshaller writes `publisherId` and the other inputs. The four `parse` overloads and the two short `composeRequestBody` overloads are declared without `override`. The three-argument `composeRequestBody` and `name()`, by contrast, are already overrides. So the class sits beside the Apollo `Operation` contract rather than inside it. Sibling mutations like UnblockMutation already use the three-parameter `Mutation<Data, Data, Operation.Variables>` form.

I will point `GraphqlOperation` at `com.apollographql.apollo.api.Operation` with an import alias. That keeps every reference in the file, such as `GraphqlOperation.Variables`, readable while resolving to the Apollo type. The alternative is importing `Operation` directly as PhonePeOrderMutation does, but the alias avoids renaming uses across the class. CreateNetbankingOrderMutation takes the same alias approach. In Apollo, `Operation.Variables` is a class, not an interface, so the anonymous object must call its constructor with `Variables()`. The supertype becomes `Mutation<Data, Data, GraphqlOperation.Variables>`, where the wrapped data is the same `Data`. The six `parse` and `composeRequestBody` overloads gain `override`, because the Apollo interface now declares them. Their bodies stay the same: they still delegate to `OperationResponseParser.parse` and `RequestBodyComposer.compose(this, false, true, …)`.

Other members still need checking against the new interface. The `wrapData` signature is one example; DeleteCardMutation had to make its parameter nullable, so this class's version, if it has one, probably needs the same. The `variables()` return type and `responseFieldMapper` should also be confirmed. Tests should pin down four things. Parsing a sample response through the `Mutation` interface should give the same `Data` as before. The composed request body should still hold the query document and the variables `publisherId`, `userComments` when present, `channelUrl` and `messageId`. Absent `userComments` should still be left out. `name()` should still return `OPERATION_NAME`.